Two problems with push notifications in Settings. First, when the push service hands the app a new registration id, the clinic is not told about it straight away. The id only reaches the clinic's service for the signed-in user later, so pushes can miss that user in the meantime. Second, switching push off in Settings does not stick. Opening the dashboard afterwards asks for a fresh registration, and the user is signed back up. A fresh id should reach the clinic at once, and "off" should stay off until the user switches it back on.

Today `GCMIntentService.onRegistered` only copies the new id into `PushNotificationUtils.registrationId`. Nothing is sent to the clinic at that moment. The id probably goes out only the next time `MyPushRegister` runs and takes its "already have an id" branch.

`MyPushRegister` decides purely on `GCMRegistrar.getRegistrationId`: when the id is empty, it calls `GCMRegistrar.register`. Switching push off unregisters and leaves the id empty. So any screen that constructs `MyPushRegister`, the dashboard among them, sees the empty id and registers again, quietly undoing the user's choice. The Settings flag is "tgpref", and "1" means off. That reading is easy to get backwards, so I write it down in the class comment.

For the first problem, I call `CommonPostMethodBarriapp.autoLoginForPN("29", PreferenceUtils.getUserID(context), registrationId)` from `onRegistered` itself. I could rely on the next `MyPushRegister` pass to send it, but that waits for another screen to open, which is exactly the gap to close. The call runs inside the intent service, so any failure is caught and logged rather than thrown. What should happen when no user is signed in still needs a look.

For the second problem, I return early from the `MyPushRegister` constructor when "tgpref" is "1". I could guard each caller such as the dashboard, but `MyPushRegister` is the one shared entry point, so one check covers every screen that uses it.

The test needs reordering. It used to simulate the registration broadcast before Settings opened, with no server and no user. Now it starts the stub server and sets a user id ("push-settings"). It switches push on and checks that exactly one register request was made. Then it delivers the "reg-settings" broadcast and runs `GCMIntentService`, and asserts that `PushActions.TOKENS` maps the user to that id.

After switching off, it checks that the registration id is empty. It then opens `DashboardActivity` and asserts that the register request count has not grown. Finally it opens `PushNotificationPage` and asserts that the button still shows the off drawable.